Processing an archive.org book whose item has a metadata file but no scan data does not reliably report failure. It should return false, the same as for an item with no metadata at all, so callers can tell that nothing usable was imported.

processArchiveBook already returns false for an unknown identifier, where the details page leads to no metadata. An item that has a valid _meta.xml but none of the scan files is a different case. The manager probably gets past the metadata step and then either treats the missing scan files as an empty book or fails deeper down, instead of returning a clean false. Before the download and extraction work starts, I need to check that the scan data the item's metadata points to is really there, and return false if it is not. I will do that rather than catching a later failure, because a later catch could also hide real errors in a complete item.

For the test, the fixture adds a second item called "plainbook" next to the full one. It holds only a copy of the real item's meta.xml, so the metadata parses exactly as it does for the complete item and only the scan data is missing. I rename the existing test to cover both cases and assert false for each. The full item's happy-path tests have to keep passing unchanged.